The third-party auth binding builds its view slots by calling a static helper on ViewDataBinding named `m`, an unclear name rather than the data binding library's `mapBindings`. It should use the library's real API so the binding builds against androidx data binding and reads clearly.

The public constructor of ThirdPartyAuthBindingImpl calls ViewDataBinding.m with the binding component, the root, a count of 3, null includes and sViewsWithIds. It then hands the resulting Object[] to the private constructor, which expects slot 1 to be the Google Fit row and slot 2 the Strava row. I can't tell what `m` refers to. The library's documented static for this job is mapBindings, and it takes the same arguments. I could keep `m` by adding a shim, but ViewDataBinding belongs to the library and an alias would only hide the mismatch. So I call mapBindings directly and keep the arguments exactly as they are: the count of 3, the null includes and sViewsWithIds. That way the slot layout, and the Google Fit and Strava order that shares a type, stay the same.

The same rename is needed in the other binding impls, such as the settings, language and feedback bindings. In some of them, overrides like j, i, s, n and a, and the component type, also get their library names. I still need to check whether anything else in this file uses short names. A test should inflate this layout and confirm that the Google Fit and Strava fields are bound to the right views.